The date-header decoration in the conversation screen is written against types and methods with unclear names (e0_2, u0_2, y0_2, the overrides d and f, helpers like f2.i_2.i and RecyclerView.M). It is hard to tell which RecyclerView callbacks it implements or how it finds an item's position, so nobody can safely maintain it. It should be expressed against the standard RecyclerView item-decoration API and ordinary Kotlin null-check helpers, matching the neighbouring conversation classes that are moving the same way. Header spacing and header drawing must look and behave exactly as they do today.

The class reserves a band above any conversation item that has a header and then draws that header's text over the list. It extends e0_2 and overrides d, which takes an outRect, a view, the parent RecyclerView and a u0_2 state. That signature makes d the item-offsets callback. It also overrides f, which takes a Canvas, the parent and the state, so f is the draw-over pass. Both methods start by calling f2.i_2.i on each argument with its parameter name, which is a non-null parameter check. When fragment.source is null they call f2.i_2.w("source") and then throw null, which is the uninitialized-lateinit failure. Both find a child's position the same way: RecyclerView.M(view) returns a y0_2 holder, and the code reads c() from it, or uses -1 when the holder is null.

None of this is really wrong in behaviour. The cost is readability, and the class being tied to names that the rest of the code is leaving behind. The other classes in this package are moving to named APIs. MessageMenuHelper now uses PopupMenu and RecyclerView.Adapter, and ConversationStateObserver now uses Observer. This decoration should follow suit so the whole conversation screen reads against one vocabulary.

So I'll extend RecyclerView.ItemDecoration directly and rename d to getItemOffsets and f to onDrawOver. They take RecyclerView.State. I'm choosing onDrawOver rather than onDraw on purpose, because the text has to sit over the items, as the current f does. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same names, and I keep the trailing throw null. For the position, I'll use parent.getChildAdapterPosition(view) instead of fetching the holder and reading c(). It also returns -1 (NO_POSITION) when the view has no holder, so that fallback is kept. I'm fairly confident c() is the holder's adapter position, but that is an inference and worth a quick check. Everything else stays as it is: the headers lookup, how the offset is set, the centring from c.getWidth() / 2 and measureText, and drawing at childAt.getTop(). The comment that points at d now needs to name getItemOffsets.

One edge case needs care. A child with no adapter position, for example during removal animations, yields -1, and that is then passed to messageSource.headers.get. How headers handles that key is unchanged here, but it still needs a look. Another is whether anything else in the project subclasses this decoration or calls d or f by name. Those callers would have to move to the new names too.

A test should check several things. Items whose position has a header should get the reserved top offset, and items without one should not. onDrawOver should draw each header horizontally centred with its baseline at the child's top. A null fragment.source should still fail with an uninitialized-property error naming "source" in both callbacks.